The circle (community) screen's label tabs start out empty on every launch and only show up once the server's tag list arrives. This makes the screen look blank or jumpy at first. The tags from the last successful load should be remembered across app starts and shown right away. The fresh server answer should then replace them and become the new remembered set.

Right now `CircleTypeViewModel.tagList` starts as null. `getTagList()` hands the server's reply straight to `CallbackDispatcher(7, this)`, which probably fills `tagList`, and nothing is kept once the app closes. `TagCache` already exists, and its doc says App restores it from the SharedPreferences `tag_cache_V12`. So the read side is in place, but nothing ever writes to it. I'll give `TagCache` a `save` that replaces `tags` in memory and writes them to that preference as Gson JSON under `tags_list_V12`. That key needs checking against what App reads, so the restore actually picks up the saved tags.

In the view model, `tagList` will start from a copy of `TagCache.tags` when that list is non-empty, and from null otherwise. Null keeps today's "nothing yet" meaning, and the copy keeps the flow's value from aliasing the mutable cache. For the success path I wrap the dispatcher rather than changing `CallbackDispatcher`: run kind 7 first, then save whatever `tagList` now holds. On an error (`ErrorHandler(30)`), or if the reply leaves `tagList` null, the cache stays untouched, so a failed load doesn't wipe the saved tags. A test should check that after one successful load the tag titles are saved. It should also check that a fresh view model starts with those tags before the server replies.